The cursor/selection colour span picks its colour based on whether the rendering engine currently needs layout, not on the view's night mode. Its colour therefore flips with layout state instead of tracking the theme. It should adjust its colour only in dark mode, and the span should also act as a typeface holder.

Right now `CursorColorSpan` gates the per-channel `Color.adjustChannel` pass on `engine.needsLayout`. That flag describes pending layout work and has nothing to do with the theme. A span drawn mid-layout gets the adjusted colour, and the same span drawn after layout doesn't, regardless of whether the editor is in night mode. The comment repeats the same wrong idea.

The engine has no notion of night mode that the span can read, so I'm giving `RenderingEngine` a `darkMode` field. The view sets it, and the span branches on it. Inside that branch the arithmetic stays as it is: alpha passes through and each RGB channel is adjusted. I'm also adding `TypefaceHolder` to the span's interfaces; what that interface requires still needs a look. A test should check that toggling `darkMode` alone switches between adjusted and unadjusted output with alpha preserved, and that `needsLayout` no longer changes the colour.